When a request has no query parameters, such as a POST with only a JSON body and a null params map, the JSON body is silently dropped. That request should send its jsonData body just as one with parameters does, so callers get the request they asked for.

Right now buildRequest only touches the body inside the queryParams != null branch. For a form post the parameters become a URL-encoded entity. Otherwise they go on the query string and jsonData is wrapped in a StringEntity. When queryParams is null, nothing sets an entity, so a POST with just a JSON payload reaches the server with an empty body. The existing comment even notes that with no parameters jsonData is never sent. The cause is simply where the setEntity call sits. I'll move it out of the parameters block and guard it with !isFormPost instead. The body is then set whenever the request is not a form post, with or without parameters. A form post still gets its URL-encoded parameters, and with no parameters it still gets no entity.

One edge to keep in mind: non-form requests with null parameters now also build a StringEntity, so a null jsonData fails there too. I'll say that in the comment. Callers like GET presumably pass an empty string, which is fine, though it's probably worth checking what the builder does with a GET body. The token and api-version handling below stays as it is. A test against a small recording HTTP server should pin this down. A POST with null params and {"x":1} must arrive with exactly that body, and the token must appear as the access_token query parameter.